Throughout the transaction view model and related screens, LiveData updates are written with the opaque one-letter method `p(...)` instead of `setValue(...)`. In other places the same thing happens with `popBackStack()` and `setDisplayHomeAsUpEnabled(true)`. Someone reading commit-state, error-event, workflow-load and file-removal code cannot tell at a glance that these are synchronous main-thread value sets. They cannot tell them apart from posts either. The emission sites should use the readable framework method names, and behaviour must stay exactly as it is today, including the order in which state and error values are emitted.

In TransactionViewModel, every place that drives the UI calls a one-letter method named `p` on a LiveData-like holder. That covers `workflowEvents` (INIT, SUCCESS, FAILURE), `commitState` (FAILED, COMMITTED), `errorEvent` (ActionCommitError with a code and message) and `fileRemoved`. From the arguments and from how observers use these fields elsewhere, `p` is probably the synchronous value setter. Why it carries that name is unclear, and the name itself tells a reader nothing. That matters here, because the difference between setting and posting decides whether an observer sees FAILED before the error detail. It also decides whether several writes in a row get merged into one.

I plan to rename each call to `setValue` in place, with the same receivers and arguments. One alternative would be to wrap these writes in helpers such as `fail(code, message)`. The pair of commitState FAILED followed by errorEvent shows up in ten `onError3` callbacks, so that is tempting. But a helper mixes a readability fix with a restructure, and it would hide the emission order in yet another place. A direct rename keeps every call site easy to check against its neighbours.

Order matters most for the paired writes. In the deleted-action branch (404, "Action was deleted"), the started-and-unchanged branch (409, "Unable to save changes"), the invalid-view-token path (500), and every `onError3` callback that writes commitState, commitState gets FAILED before errorEvent gets the error. CreateFlowViewModel has a comment saying FAILED is posted before the error detail, and another saying the id is posted before COMMITTED. That ordering only holds if the writes stay synchronous, so I must not swap anything over to `postValue`, even inside callbacks. Some writes happen inside `viewModelScope.launch`. Those keep running on the scope's default dispatcher, and I am not changing threading. Whether every interactor callback really arrives on the main thread is a separate question, and it still needs a look. Calling `setValue` off the main thread would throw, and if `p` is the same setter it throws there today as well.

The same treatment covers the nested helper that reaches through `viewModel.commitState`, `viewModel.errorEvent` and `viewModel.workflowEvents`, including the multi-line `setValue(` calls. It also covers `fileRemoved` in removeAttachmentFromExistingObject. Several other files need the same rename so the project reads the same way throughout. FileRequestViewModel has `fileRemoved`, `fileUpdates` and its `getCommitState()` writes for COMMITTING, COMMITTED, FAILED and FLOW_STEP_INVALID_STATUS. CreateFlowViewModel needs it for `statusLive`, `errorLive` and `conversationIdLive`. The integration inputs fragment resets `previewDataState` to null, so the setter has to accept null there. CustomDueDateFragment writes `timestamps`, and ClientGroupMemberListFragment writes `membersLoadState`. In those fragments I also rename `h1()` to `popBackStack()` and `r(true)` to `setDisplayHomeAsUpEnabled(true)`.

I am leaving reads like `timestamps.f()` and the `c_2.c().j(ActionResult(230))` event dispatch alone for now. Their meanings need checking before renaming. They are not part of the value-setting sites this task covers.

Tests should pin down that behaviour does not change. updateBaseObject on a deleted transaction should emit FAILED and then ActionCommitError(404, "Action was deleted"). A started transaction with unchanged outgoings should give FAILED and then 409. A failing interactor should show commitState FAILED and then the error, in that order, and both should be visible right away without draining a looper. markCommitted should emit COMMITTED. copyMockedTransactionToTempBinder with a non-mock transaction should emit SUCCESS. createFromActionTemplate should emit INIT and then FAILURE when binder loading fails.